When saving the end of a trip, a failed remote write is reported to Crashlytics through a callback whose interface and method names are unclear. That makes the failure path hard to read and check. It should use the standard Play services Tasks failure-listener API, and failures should still reach Crashlytics.

In `saveTravelEnd`, when not offline, the code chains `taskReference.C(task.taskID).H(task)` and then calls `.f(getActivity(), completionListener)`. `CrashReportingFailureListener` implements `g_2` and overrides `b(Exception)`, which only calls `FirebaseCrashlytics.getInstance().recordException(e)`. Those names tell a reader nothing about when the callback fires. I want the listener to implement `com.google.android.gms.tasks.OnFailureListener` with `onFailure(Exception)`. The write should register it through `addOnFailureListener(Activity, listener)`, which is the activity-scoped overload and the same shape as the current `.f` call. `C` and `H` stay as they are, and their meaning is worth a separate look.

The `g_2` import goes. I need to check that nothing else in the file still refers to it. I also need to confirm that the declared type of `completionListener` matches the new interface. `getActivity()` can be null if the fragment is detached, and it is worth checking how the activity overload handles that. The offline branch that calls `localDao.saveTask` does not change. A test should force the remote write to fail and assert that `recordException` receives the exception.